The accessor pair for a shape's style reference is currently called getFormatting and setOptions. The two names don't match each other and don't say what the value is. It should be renamed to a matching pair that clearly names the shape style, consistently across every implementer and caller.

In ShapeProperties, getFormatting returns the geometry field, which is a StyleProperties, and setOptions replaces it. The same pair is declared on HeaderFooterHolder and implemented by DiagramShape, DmlChartSpace and FormatProperties. In FormatProperties the backing field is called glow, and the Diagram and chart implementations return null and ignore writes. ShapePropertiesHolder declares only the getter, and its doc comment names it. Because the names differ, readers can't tell the two halves are a pair, and "options" says nothing about the value being a shape's style reference. I'm renaming both to getShapeStyle and setShapeStyle rather than adding aliases, so that only one name survives. That means every caller has to move too: FormatSource's kind 6 fill and on/off logic, ShapeBuilder, the renderer, the writers and readers, Stroke and the diagram converter. The comment on getDefaults that refers to setOptions needs updating as well. Behaviour must not change: null returns from Diagram and chart stay null, and getDefaults is still built once. Existing tests should just compile and pass. If anything, a test that toggles the kind 6 on state and checks the style reference becomes null would guard this path.